In the read-only collection grid, a favourite whose caption is only whitespace is treated inconsistently. In the first two slots of a row it shows as the bare square image with no caption, but in the third and fourth slots it still gets the captioned layout and a visible, blank caption label. All four slots should treat a whitespace-only caption as no caption, so rows look uniform.

In `CollectOnlyReadAdapter`'s row-building code, each slot decides its layout by checking `subject`. Slot one checks `elem.subject != null && !"".equals(elem.subject.trim())`, and the comment above it says slots one and two trim the same way. Slots three and four compare `subject` to the empty string without trimming. So a caption of spaces or a newline passes their check. Those slots then switch to the captioned layout params and make `tv_mark` visible, showing an empty caption where the other slots would show just the image. The cause is simply the missing `trim()`.

The fix is to use the trimmed comparison in the `elem1` check for slot three and the `elem` check for slot four. That matches the existing slots rather than adding a shared helper. A helper would be neater, but the four blocks are written out separately, and keeping the edit to those two conditions is the smallest consistent change. The null check comes first, so `trim()` stays guarded. I also need to update the comment on slot one, which currently describes slots three and four as untrimmed. A test should give each of the four slots a whitespace-only subject and confirm `tv_mark` is hidden in all of them. It should also confirm that a subject with real text, even with surrounding spaces, still shows the caption.